The event-logging dependency in the fast recharge adapter is typed as a separate logger class. Other screens and receivers use analytics.GtmUtils for the same job. The adapter should use that shared type, so all callers log through one analytics helper and its dependency interface matches the others.

Right now FastRechargeAdapter imports app.analytics.EventLogger and declares its eventLogger field with that type. The value comes from deps.getEventLogger(), and the nested dependency interface declares getEventLogger() as returning EventLogger. Other code is moving to analytics.GtmUtils: registration, startup, social-account creation, the countries list, the notification-dismissed receiver and the repository logger setter. Keeping EventLogger here would leave this one adapter on a different type. I change the import, the field type and the return type of getEventLogger() to GtmUtils. I keep the method and field names so the call sites inside the adapter stay the same.

Whatever implements the dependency interface has to return a GtmUtils now. That needs a look wherever the adapter is built. I also need to check that every logging call the adapter makes on eventLogger exists on GtmUtils with a matching signature. If one doesn't, the build fails. A test should confirm that the adapter still logs its recharge events through the injected GtmUtils.